The edit-wefolio stock list adapter no longer matches the current ticker view holder and view model APIs. It needs to call their current binding and wealth-source methods. Rows must still show cached prices at once and subscribe to quotes only when needed.

Today the adapter binds an EditWeFolioTickerViewHolder with the item and presenter.tickerCache[item.id], which may be null. It then registers the holder through presenter.bindHolder. If getIsWealthSource() is true and item.lastPrice is blank, it calls subscribeInitialTickers with the whole adapter list. The view model's accessor is now isWealthSource(), and WefolioAddPortfolioAdapter gets the same rename. The holder's binding entry point is bind3, a name whose meaning is unclear. I still need to check that bind3 takes the item plus a nullable cached quote and does what bind did. I could add a getIsWealthSource shim on the view model instead, but that leaves two names for one flag, so I update the call sites.

The order must not change. Binding happens before bindHolder, so a realtime update for this id reaches the holder only after it shows the item. A null viewModel should still skip the subscription. A test should cover three things: a rebound row shows the cached price, a null cache entry binds without error, and a subscription happens only when the source is wealth and the price is blank.